The long-press listener on ticket detail fields takes its "unpick" callback as an `Action`. The code that builds it probably works with a different zero-argument callback type, so a callback has to be wrapped before it can be passed in. The listener should accept that callback type directly, with long-press behaviour unchanged.

`FieldLongClickListener` holds the owning `TicketDetailViewFragment`, a field key and an `unpick` callback. On a long press it requests focus on the view and opens at most one action mode per key. `unpick` is only stored here and copied into a local, presumably to be run when the field is deselected. Its declared type is `Action`. I believe the callers now deal in `Function0`, so the mismatch forces an adapter at each construction site. Changing the field, the local and the constructor parameter to `Function0` removes that adapter without touching the focus or action-mode logic. Keeping `Action` and wrapping at call sites would just keep the glue the code is trying to shed.

I still need to find where `unpick` is actually called inside `onLongClick`. That call has to use `Function0`'s invocation method instead of `Action`'s. Every place that constructs this listener has to pass a `Function0`. A test should check that a long press still opens only one action mode per key while one is open, and that the callback still runs when the field is unpicked.